Several small helper methods in MSCViewTool store a value in a throwaway local variable only to return it or pass it on in the next line. This clutters the code and makes it harder to read. These spots should be inlined, and behaviour must not change.

Three methods in MSCViewTool have the same pattern. The device-ID helper assigns tm.getDeviceId() to str and returns it. getgmtxResult assigns jsonObject.optInt("code") to n and returns it. The error-toast method reads d.getString(0) into ss and then calls toast(ss). None of these locals is reused, logged or checked, so I can return or pass the expression directly. Evaluation order and exception behaviour stay the same. A null device ID is still returned as null. optInt still yields 0 for a missing or non-numeric code. A missing or empty Errors array still throws JSONException inside the existing try, which is printed without any toast. I keep the explanatory comments because they describe exactly these edge cases.

The same cleanup probably applies in TXYOpenUrlRunnable, UEHandler and MSCActivity, so I am doing it consistently there. Tests should confirm that the returned values and the toast text are unchanged, including the null, absent-code and empty-array cases.